TrendingAdapter's view-type codes are defined as named constants, but getItemViewType returns bare numbers that must be kept in step with them by hand, as a comment warns. Each model type should map to its named code so the two cannot drift apart.

Right now getItemViewType switches on the class of list[position] and returns literals: 0 for ColorModel and for the fallback branch, 2 for WallpaperModel, 1 for TextureFamilyModel, 3 for DecorItemModel, 4 for TextureModel and 5 for StencilModel. The companion object already declares COLORS = 0 and, going by the note that both must change together, probably also WALLPAPER, TEXTUREFAMILY, DECORLIST, TEXTURE and STENCILS with those same values. That duplication is the whole problem: renumbering a constant would silently desynchronise it from what getItemViewType hands back, and the view holder lookup would then build the wrong layout.

I'll return the constants in each branch, keeping COLORS as the else fallback so behaviour is unchanged as long as the constants hold the old numbers, which I should confirm before relying on it. Then the comment's warning no longer applies and can shrink to a plain description. onCreateViewHolder probably already switches on these names but still needs a look. A test should check that each model class yields its matching constant and that an unknown item falls back to COLORS.